The first step of tenant registration, the "General Information" screen, still uses short, unclear method names for its lifecycle hooks, host and context lookups, and toggle-group listeners. These do not match the standard Fragment and Material APIs or the current media-selection callback, so the screen no longer lines up with the shared base class and the sibling step-one screens. Also, the layout binding reads the host communicator under a different name than the fragment stores it. Bring this fragment in line with the other step-one screens so it builds and behaves exactly as it does today.

Right now the fragment does its setup in a method called U(View). Inside it, i() gets the host activity, d0() gets a context for the adapter, and the two MaterialButtonToggleGroups get their ToggleCheckedListener through a method called a(...). The image result arrives in onImageSelected, which uses t() to get resources for the corner radius. These names are unclear, and the sibling fragments are moving to the real ones: CCStep1Fragment, EmpRegStep1Fragment and EmpVerficationPersonalDetailFragment all switch to onViewCreated(View, Bundle), getActivity(), requireContext() and getResources(). If this fragment keeps the old names, its @Override annotations stop matching BaseFragment, so the fragment would not compile. The callback name also has to match whatever MediaSelectCallback now declares. I'll use onMediaPicked, and I still need to check the interface and the ImagePicker that calls it.

The mapping is mechanical. U becomes onViewCreated(View view, Bundle savedInstanceState), and I need to make sure Bundle is imported. i() becomes getActivity(), d0() becomes requireContext(), t() becomes getResources(), and a(...) on the toggle groups becomes addOnButtonCheckedListener. The body stays as it is: the same toggle listeners with code 1, the name and contact filters, the district dropdown and its SpinnerItemClickListener, the literal dimension id 2131166428 for the radius, and the Glide tag and path tags on imageView.

The layout binding expects the host communicator under the name `communicator`, but this fragment stores it as `fragmentCommunicator`. I could rename the field outright, but other code such as the listener classes and the activity probably reads `fragmentCommunicator`, and tracking down every reader is riskier than needed. So I'll add a public `communicator` field and assign it from `fragmentCommunicator` in onAttach, right after the cast. EmpRegStep1Fragment does the same thing with its `listener` field. Both names then point to the same object for the life of the attachment. The header call still sends "Step 1: General Information" with DEFAULT_CODE + 1.

The existing edge cases carry over unchanged. If the host does not implement FragmentCommunicator, the cast in onAttach throws ClassCastException. Copying TenantRegistrationActivity.districtList throws NullPointerException if the list is still null, so the step has to be shown only after the list is loaded. onMediaPicked ignores a null path, and it assumes startImagePick has already set imageView. requireContext() throws if the fragment is detached instead of returning null, but onViewCreated only runs while the fragment is attached, so that is fine. getActivity() is still cast directly, as before.

A test should check the following. After onAttach, both communicator fields are the same instance and the header is set with progress 1. After onViewCreated, both toggle groups have a listener, and the dropdown adapter holds a copy of the activity's district list with the same size. onMediaPicked with a valid path sets the bitmap and both tags on the chosen imageView, and with a null path it leaves the view untouched. The test should also confirm that the picker actually calls onMediaPicked, so the renamed callback is wired up.